Several screens and the task dispatcher build a new HashMap and throw it away without ever storing or using it, and then keep a HashMap import only for that. This is dead code that clutters setup paths and misleads readers. It should be cleaned out without changing behaviour.

In PowerGaugeFragment, the grid setup builds an EntryList with two MetricKey entries. It then evaluates a bare `new HashMap<>()` before creating the NavigationTarget. Nothing keeps that map, so the statement only allocates garbage, and the `java.util.HashMap` import exists solely to support it. The same orphaned construction shows up in RecordingActivity, WeatherFragment, HomeScreenFragment, AthleteLiveDataActivity and SaveRideActivity. TaskDispatcher's constructor has it twice. The pattern probably looks like a leftover of a map that used to be passed along.

I remove each statement, and I drop the HashMap import wherever it becomes unused. TaskDispatcher still imports Map, so I leave that import alone. I could instead wire the maps into something, but no caller consumes them. Deleting them is the honest fix, since a plain empty map constructor has no side effects. I'll check that the remaining files still compile with no unused or missing imports. No behavioural test is needed beyond confirming the screens build their grids as before.